When the account book's gift editor opens on the income side and the user switches to spending, the spending side never gets set up. No spending types appear and the amount cannot be saved as spending. A user who opens on income should still be able to record an outlay such as a 300 wedding-banquet gift. That outlay should show in the book's consumed total.

In the editor, the tv_top_out handler sets isOut only if mAccountOutTypeAdapter already exists. That adapter exists only when the editor opened on spending. The gift entry in the book opens on income, so tapping the spending tab flips the colours but leaves isOut false and the sub-type list empty. Saving then records income or nothing. Forcing isOut true on its own is not enough, because without the adapter there are no types to pick. So on the first switch, when the adapter is null, I rebuild the spending side through initData. Later switches reuse it. One thing still needs a look: whether initData also resets the income-side state.

The test should go in through the real path. Log in, open 记账本, tap tv_gift, then switch with tv_top_out. It should wait until rv_sub_type lists 婚宴, because that proves the spending types loaded. Then it enters 300 in et_out and saves. It should confirm that the editor finishes and that tv_consumed on the book reads 300. That checks the spending was really recorded as spending.